Two helper classes used by the answer input composables have names that describe only one of their uses, which misleads anyone reading or reusing them. The pager index helper is not specific to a wheel, and the option-pick callback dispatches several actions rather than just submitting a default. Rename both to names that reflect their general purpose, with no change in behavior.

In `AnswerInputs`, the pager composable remembers two derived states built from `WheelIndexSource(pagerScrollState, 1)` and `WheelIndexSource(pagerScrollState, 2)`, which become `centerIndex` and `firstVisibleIndex`. The integer argument selects which index the source reports, so the class is a general index provider keyed by mode and has nothing to do with a wheel. Further down, the caller of the option-group renderer remembers `onPick`, built as `DefaultSubmit(compact, onLeft, onRight, answer)` and cast to `u5.c_2`. It carries the left, right and answer callbacks together, so "DefaultSubmit" misstates what it does. I rename these to `IndexProvider` and `MultiActionLambda`.

This is a pure rename. Constructor arguments, the mode values 1 and 2, the remember and update-remembered-value logic, and the `submitKeys` invalidation check all stay exactly as they are. The class declarations themselves and any other call sites, probably elsewhere in the package, have to be renamed at the same time or the build breaks, so I still need to search for remaining references. No new test is needed. Existing tests of pager index tracking and of option selection with the left, right and answer callbacks should keep passing unchanged.